The download task's free-space check asks the storage cache which storage a target path is on, using a set of differently named lookups than other callers use for the same thing. Storage queries should follow one primary/secondary model across the app, so the "space full" check is reliably made against the storage the file will actually land on.

Today the download path check calls `isSecondaryStoragePath(localPath)` on `DeviceFileCache`. If that is true it measures free space on `getSecondaryStorage()`, otherwise on `getDefaultStorage()`, and it logs `filedownload_error_space_full` when space runs out. The cache is now one class that holds a primary root (shared storage) and a secondary root (a removable card). It exposes `isSecondaryPath`, `getSecondaryPath` and `getPrimaryPath`, and other callers such as the inbox fragment, the path picker and the video transmitter are moving to those same names. So I keep the branch as it is and only switch to the new names. The "default" storage becomes the primary root, which matches what the rest of the code already treats as the fallback.

One edge case: both getters return null when their storage is not mounted. If no card is mounted, `isSecondaryPath` should come out false so the check falls back to primary. Its `isUnder` body still needs a look for how it handles a null root. I also need to check how `DevicePaths.hasEnoughSpace` behaves if `getPrimaryPath()` is null because primary storage is unmounted. A test should cover three cases: a path on the card is measured against the card, a device path is measured against primary, and with no card the primary root is used.